Test support for the app is scattered. The network API test carries its own loop for waiting on the main looper until Retrofit callbacks and LiveBus posts arrive, and screen tests such as the splash and phone-login tests each register their own generated data-binding classes in setup. Every new test has to copy this boilerplate, and the copies can drift apart. I want the waiting behaviour and the binding setup to live in one shared place that all tests use, so that each test only states what it checks. The assertions and behaviour of the existing tests should not change.

Today the API test defines a top-level `awaitMain(timeoutMs, done)`. It sets a deadline of 10_000 ms. While `done()` is false, it checks the deadline, idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 5 ms before checking again. It is needed because Retrofit delivers callbacks on the main looper, and under Robolectric those stay queued until something idles the looper. The helper is useful well beyond this file, but it is defined here, in the `me.dradalin.framework.network` package, where other tests would have to import it from a test file. The screen tests already go through the shared `Screens` object for setup, so that object is the natural home for the waiting loop as well.

I'll have `ApiTest` call `Screens.await` in every place that now calls `awaitMain`. That covers the successful `about` call, the 503 toast "系统维护中", the offline base URL that should produce "网络连接失败", the token/logout checks, and the LiveBus `PlaySound` delivery. The call sites keep the same shape: a trailing lambda or a named `done` argument. So the shared version has to accept a `done` parameter under that name. It should also keep a bounded wait, so that a missing callback fails with a clear timeout message rather than hanging. The `Looper` and `shadowOf` imports go away and an import of `com.ralmelor.sjstudy.Screens` comes in. I still need to confirm that the framework module's test source set can see that class.

The same consolidation applies to data binding. The splash and phone-login tests currently call `Screens.bindPpx` with their layout and a generated `...BindingImpl`. I want `Screens.setUp()` to take care of this, or to make it unnecessary, so those per-test registrations and the binding imports can be dropped. Exactly how `setUp` handles it needs a look. It has to cover every layout these tests inflate, not just the two that were registered by hand, and other tests that still call `bindPpx` probably need the same cleanup.

For verification, the existing assertions are the spec. The about callback fires. The error toasts show the server message and the network-failure text, and the data callback is never invoked. The Authorization header is "Bearer access-9" while logged in and "Bearer null" after logout. LiveBus delivers type 5. The splash and login tests should pass with no binding registration of their own. Ideally a wait whose condition never becomes true should fail with a timeout rather than spin.